The object passed around during LAN and Bonjour door discovery is named NetworkEvent, with fields callback and sequence. The names suggest an event and a callback, but the object is really a discovery request: it carries its owning controller, a request id and the network. Rename it and its fields so the discovery code says what it means. Behaviour stays unchanged.

In LanDiscoveryController, the discovery start path builds one object from this, current and network. It passes that object either to LanPairingHelper.startDiscovery or to DoorScanCoordinator.discoverEndpoints. The choice depends only on whether call.owner is a Map whose requireLanPake value is Boolean.TRUE. Downstream, the object is read back through a field named callback, which holds the LanDiscoveryController, and a field named sequence, which is the token later handed to finishDiscovery. Both names mislead: callback is not a callback interface, and sequence identifies the request. So I am renaming the type to DiscoveryRequest, callback to controller, and sequence to requestId. I am not splitting it into separate parameters, because the object is stored whole in tasks such as SwitchTask, DiscoveryCallback, DiscoveryRetryTask and NsdDiscoveryStopTask.

This is a pure rename. Every constructor call, every field type and every cast in SwitchTask cases 6 and 7 has to follow. Any remaining reference to the old names elsewhere in the project still needs a check. A test should confirm three things. Both discovery branches still report failures with the same requestId. The error strings stay the same, for example LAN_PAIRING_NOT_FOUND and DOOR_ENDPOINT_DISCOVERY_FAILED. Diagnostics are still posted before the failure result.